The lazy-list item renderers such as PageItemContent and ItemRowLambda are built on the opaque E3.k base and D3.g_2 interface, and they expose their work through a method called f. Callers and readers can't tell they are ordinary four-argument composable lambdas. They should be standard Kotlin four-argument functions that are called through invoke, so that Kotlin call sites and tooling treat them like any other function value.

PageItemContent today extends E3.k and implements D3.g_2, and its entry point is f(scope, indexObj, composerObj, changedObj). That method switches on mode, which is fixed at 0 or 1 by the constructor. For mode 0 it casts scope to the lazy item scope and each indexed page to CategoryModel. The other branch handles appointments. Call sites like DraftsList have to call .f explicitly, which hides the fact that this is just a Function4. I want the class to extend kotlin.jvm.internal.Lambda and implement Function4 with Object type parameters, and I want f renamed to invoke, keeping the same body and branching. Keeping every parameter typed as Object avoids changing the casts inside each branch. ItemRowLambda needs the same treatment so the two stay consistent. The Kotlin callers in FilteredItemsList and DraftsList must switch from .f to .invoke. The doc comments that mention f also need updating.

Any other place that still refers to D3.g_2 or calls .f on these classes probably needs a look. A stray field comment in ItemRowLambda still says "f" and should be fixed too. Lambda takes an arity in its constructor, so the constructors probably need to pass 4, which I still have to confirm. A test should check that invoke still picks the right branch for mode 0 and for mode 1. It should also check that each class can be assigned to and called as a Function4.